The cast playback status callback can crash when the music service is no longer running, because its debug log reads the playback state from the service without checking it exists. Separately, building the cast queue from a track list can hand the cast client an array with null entries when some tracks cannot be turned into media info, or when building fails partway through. Status updates should be handled whether or not the service is alive. The queue should hold only items that were really built, so loading a queue never receives nulls. The same two problems exist in the other Chromecast playback class.

Right now the status handler in CastPlayback reads the player state and idle reason from mRemoteMediaClient, then logs them together with MusicService.playerService.getPlaybackState(). Nothing checks whether playerService is set, and the comment above that line says the method expects the service to exist. That expectation does not hold during teardown or before the service is bound, so a log line can bring down the status callback. The queue builder allocates an array sized to list.size() and writes queueItems[i] for every track. When toCastMediaMetadata returns null, building a queue item from it probably throws. The empty catch then returns the array as it stands, with null slots from the failing track onward.

For the log I only need a null guard around the service read, printing null for the play state when the service is missing. Adding an early return or making the handler depend on the service would change how status updates are handled just to protect a debug line, so I won't do that. For the queue I collect built items into a growable list, skip any track whose mediaInfo is null, and convert to an array only after the loop. Trailing nulls could also be trimmed afterwards, but that would still leave holes in the middle and be more fiddly. I also print the stack trace in the catch so failures stop being silent. The comment at the call site currently says a partial failure leaves null entries, and it needs rewording to say unbuildable tracks are left out.

One edge case follows from converting late. If an exception now escapes the loop, queueItems keeps its initial empty array, so this class returns nothing rather than a partial queue. The other class returns whatever it built so far. Both results are free of nulls. Skipped tracks shift positions, so the start index 0 refers to the first buildable track, and callers that map queue positions back to the original list probably need a look. An all-unbuildable list now yields an empty array, and whether callers handle an empty queue still needs checking. The same two fixes go into the ChromecastPlayback class's buildQueueItems and its status log.

Tests should cover four cases. A status update with playerService null must not throw. A list with one track whose media info is null must produce an array one shorter with no null elements. A fully valid list must keep its order and size. An exception inside the loop must not yield an array containing nulls.